The bubble series rendering has to cast each axis range to ClosedRange<Double> before checking whether a point falls inside it. These are unchecked casts, and they break if the axis range type changes. Points should be filtered by axis range with no cast.

In the draw loop, BubbleSeries skips null x or y values. It also skips points whose x or y lies outside the visible axis range. To do that it casts xAxis.range and yAxis.range to ClosedRange<Double> and then calls contains with getDouble. The cast is there because the range property is probably declared with a looser or generic type. That makes the check unchecked and fragile. Other files are changing along with this one, so the axis range is probably getting a concrete Double-based type that supports contains directly.

Once range has that type, I can call xAxis.range.contains(...) and yAxis.range.contains(...) directly and drop the kotlin.ranges.ClosedRange import. I need to check that the new range type's contains keeps the inclusive bounds behaviour, so points exactly on the axis edge still draw. Other series that do the same cast probably need the same cleanup. A test should confirm that points inside, on the boundary of, and outside the range draw or are skipped as before.